The dialog factory's entry points are called createFirstDialog and createSecondDialog. The names say nothing about what each one builds. One is a pick-from-a-list menu. The other is a message with confirm and cancel buttons. Callers across the app, including the stranger list's long-press delete flow, should read as what they show. That way a reader can tell a list menu from a confirmation prompt at a glance.

In the stranger list, a long press on a conversation builds a menu through DialogFactory.createFirstDialog with one "删除记录" item. When that item is chosen, it opens DialogFactory.createSecondDialog with a subtitle, positive and negative buttons, and an onConfirm handler. Both branches do this: the ordinary conversation branch and the system-message/type-4098 branch. Nothing about the behaviour is wrong. The trouble is that "first" and "second" describe neither the item list nor the message prompt. The same pair is used in the friend tab, the message tab, the personal space page, the GIF detail page, the share dialogs and the user info input page.

I am renaming the factory methods to describe what they build, a list dialog and a message dialog. Every call site switches over in the same pass, so nothing keeps referring to the old names. The builder chains stay untouched: setItems, setTracker, setSubtitle, the buttons, create(getContext()).show(). Only the entry method changes. Some files that call the factory are probably not among those I have open, so I still need to search the whole project for both old names. A compile is the main check. A quick manual long press on a stranger row should still show the menu and then the confirmation.